The Boost Productivity category has no way to open the travel assistant as a chat tool. Users should see a "Travel assistant" entry alongside the other tools there. Tapping it should open an AI chat set up for travel, with its own icon, title and short description. From that chat's menu, History should lead to the travel history, which lists the conversation. The travel tool should stay out of the general advanced-tools list, like the other category-only tools.

Today getAdvanceTool looks up the AiFeature whose value matches the AdvanceToolType and then asks AdvanceToolCompanion.findByType for a listed tool. Category-only features are filtered out of getAdvanceTools, and findByType probably works over that list. So for a tool that exists only inside a category, the lookup can come back null. Once I add a TRAVEL feature and put it in the categoryOnly list, that is exactly what would happen. The category screen's click path maps the new TRAVEL action to AdvanceToolType.TRAVEL, then needs an AdvanceTool to put into the intent, and it would get nothing.

My fix is to fall back to a plain AdvanceTool(feature) whenever findByType finds nothing but a feature with that key does exist. I prefer this to dropping TRAVEL from categoryOnly, because that would leak it into the general tools list. I also prefer it to a travel-only special case at the call site. The result is still null when no feature has the key. I'll update the KDoc to describe the fallback.

Adding the enum value makes every exhaustive when over AiFeature fail until it has a branch. Here that means the background drawable (I'll reuse bg_tool_5), the description (plan_trips_and_ask_about_places) and the title (travel_assistant). Elsewhere it means the icon resource and ChatbotWhatNew's label branch. The history mapper needs a group-tool source with no feature key, so History routes to the travel history.

A test should tap the travel tool in BOOST_PRODUCTIVITY and check that the parcelled tool's type is TRAVEL. It should chat once, open History from the menu, and confirm the travel history's chat tab lists exactly one item.